Playlist equivalence checks give stale answers: once a playlist's tracks or current index change, `isEquivalentTo` can keep returning the old result unless every caller first remembers to clear a cache. Comparisons should always reflect each playlist's current state. The duplicated null-safe string comparison in the track and playlist classes should also go.

Right now `AudioItem.isSameAs` and `Playlist.isSamePlaylist` each use their own private `equal` helper for null-safe string comparison. `Playlist.isEquivalentTo` also caches its result in a static map keyed by the `System.identityHashCode` of both playlists. That key says nothing about contents, so after `setCurrentIndex` or an edit the cached answer is simply wrong. `PlaylistTest` has to call `clearMatchCache` to get a correct result. Identity hashes can also collide or be reused for new objects after collection. The comparison itself is only a same-playlist check, a size check, an index check and a linear walk with `AudioItem.areSame`, so I drop the cache and always compute the answer.

I keep `clearMatchCache` as an empty method, since the screens still call it. I replace both `equal` helpers with `TextUtils.equals`, which treats two nulls as equal and null against non-null as unequal, the same as the old helper.

Whether `android.text.TextUtils` behaves correctly in the plain unit tests still needs a look. The test should show `isEquivalentTo` turning true right after `setCurrentIndex` with no cache clearing, and `isSameAs` handling a null uri or title.